The network error handlers in the default config manager log failures inconsistently. Some messages go through a generic string logger, others through a tagged error logger, and the fallback in each catch block uses the generic one again. So a failed tool-config, custom-ad, supplement-ad or feedback request may not show up at error level, and filtering logcat for real failures misses some of them. All of these error paths should report at error level through one consistent logging call, keeping the existing "OkHttpTAG" tag where it is used now. Retry behaviour must not change.

Each request in DefaultConfigManager subscribes with a success Consumer and an error Consumer. The error side first logs "getInnerAliveLog: ${it.message}" with the `.l()` string extension. It then checks the message for the 800/600 and 801 codes to decide whether to refresh and retry, logs "onError: ..." with `.e("OkHttpTAG")`, and in the catch logs an empty string with `.l()` again. The feedback handler never retries, but it mixes the same two helpers. I can't tell from these call sites what level `.l()` writes at. It is probably a general or debug logger, so these failures don't reliably land at error level next to the tagged ones.

I will route every one of these calls through a single error-level string extension, `logE()`. It takes an optional tag, so the "OkHttpTAG" lines keep their tag and the others use the default. Before I switch, I need to confirm that `logE` exists in the shared utilities with both the no-argument and the tag forms, and that it writes at error level. I'm choosing this over keeping `.e(tag)` and only replacing `.l()`, because one name across the codebase is easier to grep and to change later. Other files likely get the same sweep. The parameter rename from `jsonbject` to `event` in LogReportManager is part of the same tidy-up and changes no behaviour.

The catch blocks matter. As the existing comment says, `it?.message?.length!!` throws when the message is null, and the catch absorbs it. In that case only the empty-string log runs inside the try-catch, with no retry and no "onError" line. After the change that empty log becomes an error-level entry. That still tells us the path was hit, so I'll keep it as it is rather than altering the control flow in a logging-only change.

The message texts, the branch conditions, and the `getToolConfig(false, success)`, `getCustomAd(false, success)` and `getCustomSupplementAd(false, success)` retry calls all stay exactly as they are. A test should check two things. First, an error containing "801" with `retry801` true still triggers exactly one retry with the flag cleared. Second, a null-message error still ends quietly in the catch without crashing the subscriber.